Every integration test that boots the SDK server repeats the same startup steps in its setup: picking a free port pair, setting the port and home properties, running the agent, and running Main on the home's jetty.xml. Each test should start a server on a home in one step, so the boot sequence is kept in a single place.

AppServicesTest, like StartTest, AppPageTest, DesignRulesServletTest, SdkDatabaseTest, AppModelTest, TemplateEditingTest and RenderTest, boots the server by hand. It calls SdkHomes.freePortPair for the port and sets the system properties sdk.web.port and DCSDK_HOME. It then calls AgentPreMain.premain(null, null) and Main.main with the path of conf/jetty.xml under the home. Any change to how the SDK starts (a new property, a different order) would have to be made in every one of these copies. So I am putting the sequence into SdkHomes.start(home), which returns the port, the same way freePortPair does now. Each test then assigns that result to its port field, and this file no longer needs to import AgentPreMain or Main.

Order matters. In some tests, such as DesignRulesServletTest and SdkDatabaseTest, the properties are set before the app files are written. In others the boot comes last. I will put the start call after the app files are written, which is where premain and Main already run. TemplateEditingTest also waits for its template-sync thread after starting, so that wait probably belongs in a separate SdkHomes helper. The tests themselves should still pass unchanged, because the page they request has to answer on the returned port.